In the message screen, once a text reaches 800 characters the SMS counter stops warning: the part count drops to zero and the "This text used N SMS." message is cleared just when the text is longest. Long texts should keep showing the real number of parts. Leaving the screen should also stop keeping that screen and its activity in memory.

In onTextChanged the `when` maps the length to a part count with exclusive bounds: under 160 is one part, 160 is two, and 799 is five. Anything at 800 or beyond falls to `else -> 0`. Because 0 is not greater than 1, it goes to the same branch as a single-part text, so the warning is cleared rather than shown. I could add more explicit ranges, but that only moves the cliff further out. The rule is one part for each 160 characters begun, and that equals `s.length / 160 + 1`, so I use it for the open-ended case. It agrees with the bounds at the edge: 799 gives 5 and 800 gives 6. The comments describing the old zero behaviour have to go. A test should pin 159→1, 160→2, 799→5, 800→6 and 960→7, and check that the warning text and colour appear at 800 and above.

Separately, onDestroyView only calls super. messageAdapter is probably shared beyond the view's lifetime and holds references to this fragment and its activity. I null it there so a destroyed view doesn't keep them alive. I still need to check that every use of messageAdapter handles null, and that the next view creates a fresh adapter instead of expecting the old one.